The confirm dialog loses its title and message after rotation or after the process is killed and restored. Once it is recreated, it comes back blank or with its title hidden. The text the caller passed in should survive recreation, so the dialog still reads correctly.

ConfirmDialogFragment2 gets its title and content through constructor parameters with @JvmOverloads defaults. When the system recreates the fragment, it calls the no-arg constructor, so both values fall back to their defaults (title defaults to null; content's default probably does too). initViews then binds those defaults. The title view is set to GONE when the title is missing, so after rotation the user sees an empty or headless dialog. Moving the values into fragment arguments would also fix this. However, that changes how every caller builds the dialog, and title and content are already mutable vars. Instead, I'll write them into the Bundle in onSaveInstanceState and read them back at the top of initViews, before any view is bound.

I use getString with the current field as the fallback, so a missing key keeps whatever value is already set. The keys go in a private companion object. A test should recreate the fragment, for example via a config change, and assert that both text views still show the original strings, including the case where the title is null.